The sync payload can only carry string values in its data and sessionData maps. Clients sending numbers, booleans or nested objects for custom data get them coerced or rejected. Sync should accept arbitrary value types in these maps and keep them as sent.

SyncDTO holds data and sessionData as Map<String, String>, and the constructor takes both as Map<String, String> too. Any non-string custom value, like a count or a flag, has to be stringified somewhere before it reaches this object, which loses its type. I'll widen both fields and both constructor parameters to Map<String, ?>. That way callers can pass maps with any value type without copying or casting. Map<String, Object> would force callers holding a Map<String, String> to convert it. The other fields (sessionId, siteId, platform, navigation and the rest) keep their current types.

The getters for data and sessionData probably need the same widened type. Code that builds or reads SyncDTO, such as the request mapping, persistence and anything that treats values as strings, still needs a look so it handles non-string values. A null value inside the map is an edge case to keep in mind. A test should build a SyncDTO with mixed value types (numbers, booleans, nested maps) and check that the accessors return them unchanged, not as strings.